The request version "1.0" and the numeric message types 706, 801 and similar are hard-coded as literals across many screens and in the HTTP service. This makes it easy to mistype a code or to miss one when the protocol version changes. The goal is for every screen and the service to take these values from one shared place, with no change in behaviour.

In ProductListFragment, two requests set their version literally. The collection toggle is built as a Req_CollectionOrCancel and the recommended list as a Req_ProductRecoList, and both get v = "1.0". The handler switches on the bare numbers 706 and 801 to reach collectionOrCancelDetails and productRecolistDetails. The same 706 appears in the product item, favourites and home-recommended screens, and the service picks a response class by type number. That means one magic number has to agree across several files. Pointing everything at named constants in Constant fixes the drift, because Constant already holds KEY_MY_DATA and getMsgByCode. I will name the version and the two types there, and leave the handler structure and request fields as they are.

The constants have to be compile-time values (static final int) so they are allowed as switch case labels. Their values must stay 706 and 801, and the version must stay "1.0". Otherwise requests and dispatch would silently change. The other screens and HttpRequestService need the same swap. A test should check that a message of the collection type still reaches collectionOrCancelDetails, that the product list type still reaches productRecolistDetails, and that requests still carry version "1.0".